The OneTrust consent tests set up the integration manager and the OneTrust integration themselves, calling the init methods with a hard-coded app id and locale. That means they never check that the app starts consent on its own at launch. The tests should depend on the application's own startup and only wait for the pending start to finish.

Right now `setUp` calls `YinzThirdPartyIntegrationManager.init()` before it registers a consent listener. The tests also call `oneTrust.init(app, "saints-app", "en")` and then `idle()`. Because of this, the assertions that OneTrust is initialized and that exactly one bus update and one integration update arrive are met by the test's own calls. They say nothing about the app. The comment I'm adding suggests that ChargersApplication already asks for this startup, so the manual inits duplicate it and hide whether the app really wires it up. I'll check the application class and the test runner's application config to confirm this before relying on it.

I'll drop both init calls and let `idle()` drain the start the application queued. In the banner and preference-centre test I'll add a short comment saying so. The existing asserts stay as they are: `isInitialized()` is true, and there is exactly one `busUpdates` entry and one `integrationUpdates` entry. Those counts now check that the app-driven start fires once. They also rely on the listener still catching that start after `setUp`, because the start only completes once `idle()` runs. The statuses test keeps its NOT_COLLECTED checks after `idle()`.